The native engine's HTTP bridge still passes responses through the older low-level response wrapper, while the SDK's public HTTP layer has its own `Response` and `Method` types. Two wrappers around the same OkHttp response drift apart, and native code has to know about both. The bridge should hand the public `Response` to the engine for data and error callbacks. Everything the bridge needs today must come from that type: status code, message, headers, body, and the request method for the HEAD empty-body case. Behaviour seen by the engine must not change.

Right now `LowHttp` wraps every OkHttp callback response in the low-level `HttpResponse` from the `low.http` package. Its helpers read the code, message, headers and body through that wrapper. `getContentData` turns a content-length mismatch into an empty array only when the request method string equals "HEAD", and rethrows every other IOException. The native methods `RequestError` and `DataReceived` are declared with that low-level type, so the engine is tied to it. The public `com.brilabex.sdk.http.Response` already wraps the same OkHttp response. It exposes `getRequestMethod` as a `Method` via `Method.fromString`, plus `getResponseCode`, and those methods are kept with `@Keep`. So the same job is done twice.

My plan is to switch the bridge to `Response` throughout: the callback wrapper, the helper parameters, and the two native declarations. Once `Response` is imported, the simple name `Response` clashes with OkHttp's class. I'll drop the `okhttp3.Response` import and fully qualify it in the `onResponse` override. `Response` is missing two things the bridge relies on. First, Java can't call `wrap` as a static method on the class while it lives only in a Kotlin companion object, so it needs `@JvmStatic`. Second, there is no header lookup, so I'll add a kept `getHeaderVariable` that delegates to OkHttp's `header(name)`. That keeps the nullable return the bridge already handles. I could add a converter from `Response` back to the old wrapper, but that keeps both types alive, which is the thing I'm trying to fix.

The HEAD check changes from a string `equals` to comparing against `Method.Head` with `==`. I need to check how `Method.fromString` handles case and unknown verbs. If it returns null for an unrecognised method, `==` just yields false, whereas the old `.equals` on the method string would have thrown on a null. That is a small improvement, not a regression. The mismatch pattern match itself stays the same, so only HEAD responses are affected.

The native side is the part that is easy to miss. `RequestError` and `DataReceived` now take a different class, so the JNI signatures and any method lookups in native code need updating to the new class and its method names. Otherwise the calls fail at runtime, not at compile time. Those method lookups are presumably why the methods on `Response` carry `@Keep`. I also still need to check whether anything else uses the low-level wrapper before I retire it.

Tests should cover several cases. A HEAD request whose declared length disagrees with an empty body must produce an empty byte array. The same mismatch on a GET must still raise. `getResponseCode` must return -1 when there is no response. Header lookup must return null for an absent header. On the native side, a data callback must deliver the new `Response` with the expected status and body.